In the About dialog, only the copyright line opens the site page when tapped. The terms and privacy lines look like links but do nothing when tapped. Users should be able to tap any of the three lines to reach the site page with those details.

Right now copyrightView gets an anonymous View.OnClickListener that calls showWebPage(websiteUrl). termsView and privacyView get no listener at all, so tapping them does nothing. I could copy the anonymous class two more times, but all three should behave the same. So I'll build one listener, keep it in a local variable, and set it on all three views. The listener has no state, so sharing it between views is fine. termsView and privacyView have to be resolved before this point in the method. That probably already happens, but I still need to check that they are non-null for every layout the dialog inflates. The clickable span on mySpannable is a separate thing and stays as it is.

A test should open the About dialog, tap the terms view and then the privacy view, and assert that each tap opens the web page for websiteUrl. The test helper that finds views should search the shown dialogs, newest first, before falling back to the activity. That way it can find these views inside the dialog, and also in a second dialog stacked on top.